When the article list grows, the list view is told the wrong story. Appending a page that contains articles marked hide_in_app announces more new rows than actually appear. Prepending newer stories reports them as changed rows rather than inserted ones, on both the article list and the author page list. RecyclerView's own count then disagrees with the adapter, which can lead to jumpy scrolling, misplaced rows or crashes. Featured rows deep in a long list should also be featured or not consistently each time the adapter is asked. I want notifications that add up to the real row count, plus tests that pin this down.

In appendArticlesView the adapter's articles become the filtered list from ArticleUtils.filterHiddenArticlesFromList, but the insert notifications are sized by nuArticles.size, the raw incoming page. A page with a hidden article therefore announces one row more than the list gained. That holds in both branches: the empty-state branch, which changes the first slot and inserts the rest, and the plain branch starting at appendStart+1. The prepend paths, in the article list and the author page list, set the deduplicated list and then call notifyItemRangeChanged with newInitialList.size - end. The adapter really has new rows at that point, so a "changed" notice leaves RecyclerView believing the count is unchanged.

For append, I count what the list actually gained, the filtered list's size minus appendStart, and use that number everywhere nuArticles.size was used for inserts. It also gates the empty-state branch, because "more than one new row" should mean visible rows. I could filter nuArticles on its own before counting, but that repeats the filter and could drift from what the adapter holds. Measuring the list the adapter now has is the more direct source of truth. For prepend, the position and size arguments stay the same and the call becomes notifyItemRangeInserted in both places.

Edge cases: a page made entirely of hidden articles gives an appended count of zero, and the plain branch then inserts nothing, which is correct. The subtraction relies on appendStart being the pre-append article count. That is probably so, given how it is used as the insert base, but I want to confirm it against how appendStart is computed. I am also checking whether articlesOffset adds header rows to positions, because the test asserts against adapter.itemCount and not the article count.

The featured row decision in ArticleSummaryAdapter is meant to follow everyNthArticleToBeFeaturedArticle. If getItemViewType for a far-down position can give different answers on repeated calls, rows flicker between layouts as they are rebound. I still need to look at how that view type is chosen and make it depend only on the position and the configured interval.

Because the test needs the activity and the Cosmos instance, I move their setup out of the existing accordion test into lazy properties. Both tests then share the Picasso provider setup, the themed activity and the CosmosCoreConfig against the test server, without repeating it. To check notifications, I write a small AdapterDataObserver that starts at the adapter's itemCount, adds on inserts, subtracts on removals and resets on a full change. If its running total equals the adapter's itemCount after each operation, the notifications add up.

The new test loads twelve summaries. It fills the list with forty copies that have distinct keys and slugs, and asserts that view type 33 is the same on two calls. It then resets to three articles, appends three plus a hidden copy, and expects six rows with a matching notified count. It prepends two and expects eight, again matching. Finally it builds an author page list, prepends two onto three, and checks the notified count against the adapter. The wider sweep also touches PubUi's divider and single-section handling, the publication filter in getArticleList, and assertModuleExists in Cosmos, which now fails loudly. Those changes have their own tests elsewhere.